The log view code passes the same log request data around under several unrelated type names: LogRequest, LogContext, LogTarget, LogScope and RenderingContext. A value built in one place can't simply flow to another, and readers can't tell these are one thing. All of them should share one type.

RevisionFetchTask keeps its context as a LogRequest and takes one in both create and the private constructor. LogTableController, LogPanelBase and LogRevisionSource.getLogContext use LogContext. ChangeLoader, ChangeLoadTask and MergeAction3 use LogTarget. RevisionGraphOpener and its launcher use LogScope. LogTaskListener.run takes a RenderingContext, yet ChangeLoader implements it with a LogTarget parameter. The object is really one batch of log settings, and these names split it apart. I fold them all into a single LogBatch and retype every holder and parameter, including the RevisionFetchTask field and signatures.

I prefer this to adding adapters between the old types, because adapters would keep the split alive. The tree builder called getTarget on the request; LogBatch exposes that path as getPath, so that call changes. Every caller of RevisionFetchTask.create probably needs a look, along with anything still reading getTarget. The main test is that the project compiles. Beyond that, LogRevisionTreeBuilder.buildTree should still assign the start location as the from path and the batch's path as the to path on top-level entries.